The WeChat setup in the shared base fragment leaks broadcast receivers. Each time a fragment calls regToWx, a receiver gets registered on the hosting activity and is never unregistered. It outlives the fragment's view and keeps re-registering the app id for as long as the activity lives. We want that listener tied to the fragment's view, so that it stops when the view goes away and doesn't pile up across view recreations.

Today regToWx in MyBaseFragment builds the IWXAPI and registers an anonymous BroadcastReceiver on requireActivity() for the WeChat refresh action. Nothing holds a reference to that receiver, so nothing can ever unregister it. Every call adds another live receiver on the activity. Each one captures the fragment and keeps calling api.registerApp long after the fragment's view is gone. The method's own comment even admits that each call registers another receiver.

I'll keep the receiver in a field and unregister it from onDestroyView. I picked onDestroyView over onDestroy because callers probably call regToWx when the view is set up, so that is the matching teardown. A fragment on the back stack will then drop the listener and register it again the next time its view is created. The unregister has to be guarded by a null check, because a fragment that never called regToWx has nothing to remove. I'll null the field afterwards so a second teardown can't unregister twice and throw.

One case remains: calling regToWx twice before teardown would overwrite the field and leak the first receiver. I'll check whether any caller does that. I'll also update the javadoc to describe the new lifetime. PPTListActivity's copy of this pattern needs the same fix in its own onDestroy. A test should show that after onDestroyView the activity no longer delivers the refresh action to the receiver, and that destroying a fragment that never called regToWx doesn't throw.